HomeFragment can crash with an IllegalStateException in two places where its view no longer exists or does not exist yet. One is the delayed reset of the pull-to-refresh spinner. The other is the device-state refresh when the fragment becomes visible. Both updates should be skipped quietly when there is no view, so the app does not crash.

In HomeFragment, a coroutine from launchGlobal waits 1000 ms and then, in withMainContext, turns off isRefreshing on the SwipeRefreshLayout through requireView(). If the user leaves the screen during that second, requireView() throws. setUserVisibleHint has the same problem: it can run before onCreateView, and it calls requireView() to reach DeviceStateView.refreshState(). The existing comments admit that the ?. after findViewById does nothing, because requireView() never returns null.

I'll switch both call sites to the nullable view property. The existing ?. chain then covers both a missing view and a missing child view. I'll also reword the comments. Cancelling the delayed coroutine with the view lifecycle would be cleaner. But launchGlobal probably isn't tied to the fragment, so the null check is the smaller fix. A test should drive setUserVisibleHint(true) before the view is created, and destroy the view inside the one-second delay, and check that neither throws.